In the Nephrosys result configurator table, deleting a row with the Delete key while another row is being edited leaves the edit pointing at the wrong row, or at a row that no longer exists. Saving then changes the wrong record or fails. Edits should keep targeting the correct row after a deletion.

Pressing Space on a selected row stores its index in editandoLinha, and the saved edit is probably written back to that index. Pressing Delete asks for confirmation (0 means yes) and calls modelo.removeLine on the selected row, but it never touches editandoLinha. Rows below a removed row shift up by one. So if the removed row is above the edited one, the stored index now points at the next record. If the removed row is the edited one, the index points at a different record, or past the end when it was the last row.

The fix is to read the selected row into a local before removing it, then update the index. If the deleted row is the one being edited, set editandoLinha to -1 to cancel the edit, which probably matches its idle value. If the deleted row is above it, decrement it. If it is below, leave it alone. I should still check whether the edit form fields need clearing when the edit is cancelled. A test should cover deleting above, at, and below the edited row.